In room chat, some rows display the wrong content. When another user replies, the sender's name appears where the reply text belongs and the text appears where the name belongs. A GIF's caption does not show in its caption field. Some rows also miss the "recent" date label. Each row should show its text, its sender and its date label in the right places.

Every message view implements GifMessageView, and most of them treat its methods by a convention that differs from their names. setUserName carries the message body and setBody carries the sender's name. clearGif is where the timestamp gets the recentMessageDate label, and hideTimestamp does nothing. The caller probably relies on that convention, though I still want to confirm it there. LeftReplyView, LeftMessageView and RightGifView follow the names literally instead. LeftReplyView puts the userName argument into userNameText and the body into contentText, and RightGifView does the same with messageValue. All three put the date label under hideTimestamp. So in LeftReplyView and RightGifView text and name swap, and the label is probably never applied.

Renaming the interface methods and fixing the caller would be cleaner. It would also touch every implementation and the caller at once. Aligning the three outliers with the existing convention is smaller, and a short comment on each swapped method marks the naming trap. In RightGifView, the isBlank check that hides messageValue now guards the body, which is where it belongs. The tests should pin down three things. A reply from Bob must show "thanks" in contentText and "Bob" in userNameText. A GIF with a caption must show "look" in messageValue. Another user's plain message row must show the recentMessageDate string in its date field.